When a teacher changes the class while creating or editing homework, the section and subject spinners keep pointing at lists that have already been emptied for the new class. Until the new lists arrive they can show stale entries, and the section that gets saved may not be the one the teacher picked. Picking a non-default section, such as "B", should reliably save that section.

In the homework edit dialog, the class spinner's listener calls sections.clear() and then sends a ClassSectionRequest, and the subject path calls subjects.clear() before its ClassSessionRequest. In both cases the spinner still holds its old adapter over the same list, and nothing tells that adapter the list is now empty. For the time the request is in flight, the spinner's idea of its items and selected position no longer matches the data. That probably explains why a section chosen after switching class can resolve to the wrong id. The response listeners presumably set a new adapter once data arrives, but that needs a check.

My fix is to detach the adapter with setAdapter(null) right after each clear, so the spinner holds nothing until the reply installs a fresh one. Calling notifyDataSetChanged on the old adapter would also work, but it keeps the spinner tied to a list that is about to be refilled. Create_homework has the same pattern for sectionSpinner and in loadSubjects, so it needs the same fix. The tests should choose section "B" rather than the first entry, and should check that the stored homework row has the expected section_id ("52" for homework 501).